The feedback and report screen still ties its RxJava subscriptions to the lifecycle through a home-grown helper. There are two such subscriptions: one loads the form configuration, the other submits the feedback. The rest of the app is being moved to the AutoDispose library for the same job. This screen should follow suit, so the codebase uses a single approach. Behaviour must not change: both subscriptions still end when the activity goes away.

Right now FeedbackActivity builds two observables. Both subscribe and unsubscribe on an io scheduler and observe on the main thread. Each is then wrapped in `SubscribeHelper(observable, LifecycleProvider.from(this).scope)` before subscribing. The config load goes to `FeedbackConfigCallback`, and the submit goes to a `CallbackObserver` that hides loading and closes the page on success. On error it restores the loading state and back press. The wrapper exists only to scope disposal to the activity. The other call sites being migrated now use `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)))`, so I'll do the same here.

For each call I'll swap `LifecycleProvider.from(this)` for `AndroidLifecycleScopeProvider.from(this)` and pipe the scheduled observable through `as(...)`. The observers passed to `subscribe` stay exactly as they are. The imports change to match. AutoDispose picks the corresponding end event from the point of subscription. The old scope's end-event choice probably needs a look, to confirm a request started in onCreate is still disposed no later than onDestroy. AutoDispose also throws if you subscribe outside the lifecycle, though both calls happen while the activity is alive. A test should check that finishing the activity mid-request disposes the submit without touching views. It should also check that success and error still drive the loading and back-press state.